The string cache singleton, LruStringCache, is built on a cache type imported under an unclear name, g_2 from package a.b. It overrides a method named b to measure entry size. The class should use the standard AndroidX LRU cache, so it compiles against real libraries and is readable. The 1 MB byte-based sizing must stay the same.

Today LruStringCache lazily creates a g_2<String,String> with maxSize of 1024*1024. It overrides a protected method b that returns value.getBytes().length, so the limit counts bytes, not entries. The names g_2 and b are unclear and tie this class to a type that the project probably should not depend on. Its intent matches androidx.collection.LruCache and its sizeOf hook. I switch the import, the field type, the return type of getCache and the anonymous subclass to LruCache, and rename the override to sizeOf. That way the byte-based size still applies. If I kept the old name b, it would either fail to compile or quietly fall back to the default count of one per entry. I keep the lazy null check and the singleton as they are.

Callers of getCache now get an LruCache, so any of them calling old short-named methods on the result still needs a look. A test should put strings in and check that the value from size() equals their total byte length. It should also check that the least recently used entries are evicted once the total passes 1024*1024.